After a user finishes company verification from the profile screen, the profile does not refresh. The verification page's result goes to the hosting activity, so the profile fragment never learns the flow completed. It should reload the profile so the linked company appears immediately.

Right now startForResult takes an Activity and calls startActivityForResult on it with request code 9002. FwUserProfileFragment passes its activity, so the result of FwVerificationInfoActivity comes back to that activity's onActivityResult. The fragment's own onActivityResult, where a profile reload would naturally sit, never sees it. That is why the profile is not fetched again after the user completes verification. The fix is to have startForResult take the Fragment itself. It still builds the Intent from the fragment's activity, with the same two extras, but calls fragment.startActivityForResult, so the result is routed back to the fragment. A null fragment, or a fragment with no activity yet, still does nothing, as a null activity does today.

The caller in FwUserProfileFragment changes to pass this. I still need to check that the fragment's onActivityResult handles 9002 by reloading, and that no other code calls startForResult with an Activity. A test should open the profile, tap "Link your company", and publish the verification event. It should then deliver the verification page's result back to the profile and assert that GET /faw/users/profile is requested twice.